The item drawing code in MainPanel tests its state with bare bit values (8 and 1). A reader cannot tell which flag is active or hovered without tracing the code. The tests should read by name, and rendering must stay exactly the same.

Two places in MainPanel's item painting test the state word against literal masks. The activated check returns `(state & 8) != 0 ^ fPanelView.isIndicatingKeyboardFocus()`. The text-darkening branch, which sets f1 to 2 and f2 to 3, tests `(state & 1) != 0`. Only the nearby comments hint that 8 means active and 1 means darken the text. That is fragile: another flag added later, or a change to these masks, could easily use the wrong bit. I want named masks, kActive and kHovered, so each test says what it means.

This should be a pure rename. kActive must equal 8 and kHovered must equal 1. Whether these constants already exist, and where, still needs a look. I leave the XOR expression as it is. Equality binds tighter than XOR, so the grouping is already ((state & kActive) != 0) XOR focus indication, and the existing comment still applies. A test should check that painting is unchanged for every combination of active, hovered and keyboard focus.